The social list of other players on the current map shows each entry as the name followed by a level and "级". That level is not something the list should display, so each entry should show only the player's name. Choosing an entry should still ask for that player's details.

SocialListScreen walks the map's entities and, for each MapMember, adds member.name to names and adds a label to labels. The label is the name, two spaces, member.level and "级". The screen then builds its CardMenu from these. I want each label to be just member.name. The names vector stays exactly as it is, so choosing an entry and asking for details through PlayerMenuScreen 309 does not change. The class comment also says the list shows players "with their level", so I am dropping that phrase to keep the comment true.

I considered dropping the labels vector and using names directly, since the two now hold the same strings. I am keeping both so that the menu setup and the selection lookup stay as they are. Whether MapMember.level is still read anywhere else needs a look before anyone removes it. A test should open the list on a map with another player, check that the entry text is the bare name with no "级", and check that choosing it still asks for that player's details.